SessionManager's accessor names don't say what they hold. The method that returns the recharge page address is called getServerHost, the player-show hint text comes from getUserKey, and the success message comes from getUserExtra. Several savers are misnamed the same way. Callers like the recharge entry points and the player-show screens read as if they use unrelated data. Rename these so every call site says what it actually uses, with no change in behavior.

Today getServerHost reads AppPrefs' pay address and falls back to ApiRequests.PAY_TAB_INDEX_URL when it is empty. It is really the recharge address. Likewise getUserKey returns the app text used as the player-show hint, getTagList parses the show-photo value, and getUserExtra returns the show-success text. The savers are no better: saveUserId stores the token and saveUserKey stores custom menus. Even the comment in getServerHost points at the wrong saver. I'll rename each one after the pref it touches: getPayAddress, getShowDescribe, getShowImages, getShowSuccess, saveToken, saveCustomMenus, saveShowImages and so on. I'll also fix the cross-reference comments. Adding aliases would leave the misleading names in place, so I'll rename outright.

Every caller must follow. That means the recharge entry points in AppUtils, ProfileFragment and PlayActivity, the player-show activities, and LoginTestActivity. It also means whatever response handlers call the savers, which I still need to grep for. In this test class, the three recharge tests open the WebView with getPayAddress. They should keep asserting the same loaded URL and the same payment callbacks, which pins down that the rename leaves behavior unchanged.